PayRequestInfo no longer builds: its helper classes are now in the com.alipay.sdk.m.u package, and the session tag it reads from TidStore should be TidStore's generated time token. The request info must build again and carry the right session tag.

PayRequestInfo imports OooO0OO_2 and Oooo000 from com.alipay.sdk.m.util. The shared helpers are moving to com.alipay.sdk.m.u. TimedCache, DynamicConfig and BizContext switch their imports the same way, so this file has to follow or it will not compile. When building the info string, the code takes the session tag from tidStore.getSessionTag() if tidStore is non-null. The wanted value is the token that TidStore produces through generateTimeToken(), so I call that. I am not adding a fallback to the old getter. Probably that accessor is going away, and keeping both would hide which value actually reaches the request.

The null check on tidStore stays. When it is null, sessionTag keeps its earlier value. The ';' replacement for maker and model is separate from this and keeps working as before. I still need to search the project for any remaining com.alipay.sdk.m.util imports and getSessionTag callers. A test should check that with a TidStore present, the session tag field in the built string equals the generated token, and with none, the previous tag is used.